A female Viltrumite meant to wear her second skin still renders in the first one. The second layer of her renderer points at the same texture as the first layer, so viltrumite_female2 never shows up in game. Entities given the second skin should be drawn with the viltrumite_female2 texture.

The renderer adds a texture layer for the first skin, then a second RenderLayer gated by its own procedure. That second layer's LAYER_TEXTURE is parsed from "invincible_inc:textures/entities/viltrumite_female1.png", the same file as the layer above. The comment even says so. When its procedure fires, the entity is just redrawn in skin 1. The fix is to point this layer's texture at viltrumite_female2.png and reword the comment. The gating procedure, which probably checks the skin-model data value, needs no change. Merging both layers into one that picks the texture would be a bigger restructure than this bug needs.

A client test should spawn a FemaleViltrumiteEntity with DATA_skin_model set to 2. It should render the entity through the dispatcher with a buffer source that records the texture of each render type. Then it should assert that the only texture used is viltrumite_female2.png. Seeing female1 in the list would also catch the first layer wrongly firing.